The main screen cannot be built or launched. Its permission checks call a class and method from the Android support library's content package that do not exist there, so the activity does not compile and the app has no working entry point. I want the app to build again and the launcher activity to start normally, showing its home buttons (camera, gallery, view files, more). On Android M and later, the camera, storage read and storage write permission checks should keep working as before. Without this, no other feature of the app can be used or tested.

Right now MainActivity imports `android.support.v4.content.a_2` and calls `a_2.b(MainActivity.this, permission)` in three places. Each place is inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` block and reads the grant state for `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA`. The results go into local ints and are compared against `PackageManager.PERMISSION_GRANTED`. It is unclear what `a_2` is meant to be. The support library has no such class in that package, so the file fails to compile, and nothing else in the app can run.

How the calls are used makes the intended behaviour plain. It takes a Context and a permission string and returns an int that is compared to `PERMISSION_GRANTED`. That is exactly what `ContextCompat.checkSelfPermission` does, and `ContextCompat` sits in the same `android.support.v4.content` package the import already points at. So I change the import to `ContextCompat` and switch each of the nine calls to `checkSelfPermission`, keeping the arguments and variable names. I could call `Activity.checkSelfPermission` directly, since every call is already guarded by the M check. But the code is clearly written against the support library's compat helper, and staying with that keeps it consistent with the other support-library usage. Changing it would also touch the API-level reasoning around these blocks for no gain.

I keep this fix narrow. The conditions that use these ints, and the request code mentioned in the nearby comment, stay as they are. As the comment says, a request fires only when all three checks are denied. Whether that condition is right is a behaviour question separate from getting the code to compile, and it probably deserves its own look rather than being folded in here. I should still search the rest of the file for any other reference to `a_2` or similar unresolved names that would keep it from compiling. I also need to check that the build file actually declares a support library dependency that provides `ContextCompat`.

A launch test is added alongside this, and it runs under Robolectric. That means the test dependencies, Robolectric and JUnit, probably need to be declared in the module's build configuration if they are not already. Robolectric also has to be able to read the merged manifest and resources, so that `R.id` values and the launch intent resolve.

The test should pin down the thing that is broken today: the app starts. It should get the launch intent for the package from the package manager and build whatever activity that intent names. It then checks that the activity is `MainActivity` and that the `camera`, `gallery`, `viewfiles` and `more` views are shown. This catches both a compile failure and a manifest that no longer points at the main screen. It does not exercise the permission branches; covering those would need permission stubbing on an M-or-later SDK and is a separate concern.